In AnimWeatherInfoR, the check that picks a random sunset style for cloudy weather compares the screen type against bare numbers (4 and 21). Readers cannot tell which weather these stand for, and the check is easy to break if the type values change. The check should say by name which cloudy types it covers, with no change in behaviour.

Today the code takes the weather screen type from WeatherTypeUtils.getWeatherScreenType(todayWeather.weatherId). When it equals 4 or 21, it goes into the branch that picks a random sunset style (0, 1 or 2) whenever the position changes. The numbers carry no meaning on their own, and nothing ties them to the type definitions. If those values are ever renumbered, this check will quietly stop matching. I'll compare against the named values WeatherTypeUtils.WeatherScreenType.CLOUDY and HOLO_CLOUDY. I still need to confirm they exist and equal 4 and 21. That keeps one source of truth, and it is better than a local constant in this class, which would only move the magic numbers somewhere else.

The change only renames the values, so the branch body and the keep-the-style-for-the-same-page logic stay as they are. A test should check that both cloudy types still enter the sunset branch and that some other type, such as a sunny one, does not.